The multi-time reminder settings screen, and likely other activities such as TorviRioActivity, declare lateinit dependencies like the presenter and the app theme, but nothing assigns them. Opening the screen can crash on uninitialized properties. These dependencies should be supplied by the DI graph when the activity starts.

MultitimeReminderSettingsActivity declares `presenter` (with @InjectPresenter for Moxy) and `theme: AppTheme` as lateinit properties. The file imports `injection.Injector`, so the activity probably asks the component to inject itself. However, neither field carries the javax.inject @Inject annotation. Dagger only fills annotated members, so `theme` stays unset, and the presenter that Moxy obtains may never be filled either. TorviRioActivity has the same gap for `theme` and `viewModelFactory`. The `viewModelFactory` gap breaks `by viewModels`.

The fix is to add @Inject to those fields and import javax.inject.Inject, rather than fetching each object by hand from the component. On the presenter, @Inject sits next to @InjectPresenter. I still need to check the @ProvidePresenter method: it should return the injected instance, and the inject call has to run before super.onCreate, when Moxy asks for the presenter. The component probably needs inject methods for these activities, so I'll check that as well. A test should launch each activity and confirm that these fields are initialized without an UninitializedPropertyAccessException.